Boolean attributes across the view handlers are parsed by several different helpers, each living in its own package. In the movable-view handler, for example, inertia, out-of-bounds, disabled, scale and animation each go through one converter, while the progress, image, video, scroll, rich-text and compound-button code each use another. The same attribute text may therefore be read differently depending on the component. All of these handlers should use one shared boolean conversion, so every component reads true and false the same way and the overlapping utilities can eventually be dropped.

The movable-view handler reads each boolean attribute as a string from the style map: "inertia", "out-of-bounds", "disabled", "scale" and "animation". It passes each one through TypeConverter.parseBoolean from the common util package and hands the result straight to the view's setter. For "disabled" it negates the result and calls setEnabled, so the platform enabled state and the disabled flag change together. Other handlers do the same job with TypeConverter.toBoolean, ValueParser.parseBoolean, BooleanParser.parseBoolean, TypeUtils.parseBoolean or ValueUtils.toBoolean. Since there are several helpers, they probably disagree on edge inputs.

I'm standardising on BooleanUtils.toBoolean in the common lang package for every call site. I'm not adopting one of the existing helpers as the standard, because those are spread across util, convert, value, lang and core packages, and none of them is clearly the shared one. In this file each replacement is a one-for-one call swap plus the import. I'm leaving the rest of the handler alone, including the setEnabled route for "disabled".

The main risk is nullability. The scroll, video, image and progress handlers check the result against null, so the new helper can probably return a null Boolean. Here the result goes directly into the setters, and for "disabled" it is negated. If an attribute is absent and the helper returns null, unboxing would throw where the old parser may have returned false. I need to check how BooleanUtils.toBoolean treats null and unrecognised strings, and what each setter accepts. Tests should pin down that "true", "false", a missing value and a malformed value each give the same result as before for every attribute, and that "disabled" still inverts correctly through setEnabled.